The widget update task still refers to unit, callback-interface and date-format types through packages with unclear names (kl, wl, p1). Most of the project now uses the standard Kotlin function and Unit types. The task should build and work alongside that code, including its layout-17 default value.

WidgetUpdateTask implements Function0 from wl and imports Unit from kl and DateFormatUtils from p1. The other Function0 implementations in this codebase, such as UnitAction and CallbackWrapper, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. WidgetUpdater takes DateFormatUtils from dates. So this class probably no longer compiles, or cannot be passed where a Kotlin Function0 is expected. I could add alias types under the old packages, but that keeps two names for one concept. It is cleaner to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and dates.DateFormatUtils. The cache.support.StringUtils import stays as it is.

The fallback branch that covers variant 17 and unknown values reads WidgetXpanel9SmallProvider.defaultValue. That provider's constant is probably exposed as STABLE now, so I am switching the reference, but I still need to confirm it holds the same value. A test should confirm that the class compiles as a Kotlin Function0. It should also check that an unlisted variant number still writes the variant-17 layout's ids.